The reward panel decides whether to hide the recommendation section, or to move the chapter comment below or to the right of the reward text. These choices are based on a measured content height that is wrong. Because of this the panel can pick the wrong layout, and content may be clipped or hidden when it did not need to be. The measurement should reflect the real screen width and the natural height of the content.

Right now `root.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are decoded as specs, the mode and size bits are meaningless. So `getMeasuredHeight()` does not describe the content laid out at the panel's width. The same mistake repeats each time I re-measure, after hiding `recLayout` and after swapping `talkSnap` for `talkBelow`. Every comparison against `realContentHeight` then works on a bad number.

I'll build the specs once. Width is EXACTLY at the display width from `context.getResources().getDisplayMetrics().widthPixels`. Height is UNSPECIFIED, so the root reports its natural height. I'll reuse both specs for all three measure calls so the steps compare like with like. Using the display width assumes the panel spans the full screen, which is what MATCH_PARENT was meant to express. If the panel sits inside padding or margins, the text wrapping could be slightly off, and that is worth a look later. A test should give long reward text and recommendation content and check that the measured height grows with wrapping. It should also check that `recLayout` is hidden only when the content really exceeds `realContentHeight`.